The ringtone list adapter does not build against the project's popup, tap-item and ringtone model classes, so the app cannot start and show its ringtones. The adapter should compile against those classes as they are, so the launcher screen lists every ringtone.

RingtoneAdapter imports FastTapPopup and TapItem from a popup package and Ringtone from a model package, and it registers its action handler through popup.setOnItemClickListener. Those references probably do not resolve. The classes appear to live in the packages a and b, and the popup's setter is named setItemClickListener. The new contact-picker activity already uses b.Ringtone, so I fix the adapter's references. Renaming the classes to match the adapter would spread the change into every other caller. The handler body stays as it is, and its actions still read songs.get(selected) rather than pos.

Other code also has to be in place. Main creates the shared MediaPlayer before it builds the adapter, because the adapter needs it non-null when it is made. A Robolectric test should launch Main and check that it shows 33 rows, each titled by the matching line of zeallist.txt, in order.